Some child-list variables in the group-list fragment's data setup have names that don't match the letter they hold. The list for group 23 holds only ط entries but is named as if it were a Z list, and the comment beside its map entry says "ZZ". The lists for groups 36 and 38 have vague names that say nothing about their letters. Anyone checking the letter sections against the headers gets misled. Please rename these so each name matches its group's letter. What the app shows and how it behaves must not change.

The setup code builds one ArrayList per header group, fills it with strings, and puts each list into listDataChild keyed by listDataHeader.get(i). Most lists are named for their letter, such as section_SH, section_GH and section_Y. Three are not. The group 23 list holds fifteen strings, all starting with ط, yet it is called section_Z_Z, and its put line carries the comment "23 ZZ". The groups 36 and 38 lists are called section_H2 and section_2. Both hold the same single text entry, and the comments above them say onChildClick has no case for those groups.

The cause is naming, not logic. A reader sees section_Z_Z next to section_Z_H (group 24) and expects two Z-like letters in a row. In fact group 23 is the ط section, so the name looks like a copy-paste slip or an error in data entry. section_H2 and section_2 carry no meaning, and section_2 reads almost like an index. Going by the neighbouring letters, group 36 is probably hamza and group 38 probably the second form of ye after section_Y at 37. I still need to check the header strings at those positions before committing to the names.

I will rename the local variables to section_T_, section_Hamza and section_YY, and change the group 23 comment to "23 T". section_T_ follows the file's habit of trailing underscores for a second letter with the same Latin sound; section_S_S_ sits next to section_S_S, for example. I considered also cleaning up how the file tells similar letters apart, but that would touch many lists and gain little. I also considered changing the shared text or the header strings, but that would change what users see, and the task is to leave behaviour alone.

These are method-local variables, so no other file can refer to them. Inside the method, each one is used only where it is built and where it is put into the map, and I will update both places. The listDataChild keys still come from listDataHeader.get(23), get(36) and get(38), so the mapping stays the same. The strings added to each list also stay the same.

There is one edge case to keep in mind. The comment above the puts warns that the map is keyed by title text, so a repeated title would overwrite an earlier group's children. Groups 36 and 38 share the same child text, but that is the value, not the key, so the rename does not affect it. It is still worth confirming that their header titles really differ, since I am reading them anyway to pick the names. The missing onChildClick cases for 36 and 38 are outside this task.

A test should show that nothing visible changed. For each of groups 23, 36 and 38, listDataChild.get(listDataHeader.get(i)) should return the same strings in the same order: fifteen ط entries for 23 and the single text entry for 36 and 38. A check that listDataChild has one entry per header would also catch a duplicate title. Building the project is enough to catch any rename I missed.